Loading saved ebook highlights crashes when a stored highlight record has a malformed numeric field, such as a non-numeric character start, end or offset. One bad record should not take down the whole reader. Unparseable highlights should simply be skipped. Also, clearing a highlight's share id by passing null currently leaves it null, which can cause failures later. It should fall back to zero.

The parsing method splits a stored string into tokens and builds an EBookHighlight. It calls Integer.valueOf on tokens 2, 3, 6 and 7 with nothing around them, so any corrupt or unexpected value throws NumberFormatException up to the caller. Returning null from this method probably already means "couldn't parse", since it is a factory-style method. So I'll wrap the field assignments in a try and return null on NumberFormatException, rather than inventing default positions that would misplace the highlight. Callers need a look to confirm they null-check the result. A token array shorter than eight elements would still throw ArrayIndexOutOfBoundsException. I'm not covering that here unless the earlier token check already guarantees the length. The optional note at index 8 stays guarded by tokens.length>=9.

For setShareId, the parameter is an Integer but I want the stored value never to be null. I'll map null to 0. That way code that reads or unboxes it later won't hit a NullPointerException. Tests should check three things. A string with a non-numeric charStart yields null. A valid string still parses every field, with and without a note. And setShareId(null) leaves the share id at 0.